The Oracle RAC data-file error test reads the instance column by the label "inst_id". The query's first column is the expression 'DB0'||inst_id, not a column with that name, so the driver may fail to resolve the label. When that happens the whole run falls back to -1.0 and no real measures are reported. The test should read the instance value reliably and report the data-file rows.

Inside the result-set loop, the code fills ddsix with getString("inst_id"). The existing comment already admits the problem. The selected item is 'DB0'||inst_id, so its label is an expression or some driver-chosen alias, and the lookup can throw. That exception takes the whole run to -1.0. I could add an alias to the SQL instead, but the query probably lives elsewhere and its exact text needs a look. Reading by position is a local fix, and it works whatever label the driver chooses. The same comment says the instance expression is the query's first column, so I read column 1 and reword the comment to say it is read by position.

The risk is column order. If the select list is ever reordered, index 1 silently returns the wrong value. The other getString calls still use labels, and I leave them alone. A test should run the job against a database whose rows produce this query. It should then expect the row measure to start with the DB0-prefixed instance value, not the -1.0 fallback.